The screen tests each carry their own copy of the "wait until replies arrive" polling loop, with different limits in different places. Some tests also download the HTML behind a WebView from the stub server and search it for headings or table cells. That ties screen tests to how the server renders pages rather than to what the screens do. The tests should share one wait helper and check only what each screen loads.

The abstract ScreenTest base defines a static waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, then asserts "timed out". It declares InterruptedException. SyncJobsTest's run has its own loop of up to 1000 iterations, calling shadowOf on the main looper directly. ServerSession already offers a waitFor that MembersListsReportsTest imports statically. So there are three spellings of the same idea. I am removing the ScreenTest copy and pointing TestimonialsTest, SuccessStoriesTest and SyncJobsTest at ServerSession.waitFor. SyncJobsTest's run and syncTwice then drop their throws InterruptedException, which probably means the shared helper does not declare that checked exception. I still need to confirm that its timeout is long enough for the sync jobs that used the larger bound. Once ScreenTest no longer needs them, I can drop the BooleanSupplier and assertTrue imports and a few others it does not use, such as the Bitmap, Color, Uri, File stream, CropImageActivity and ShadowActivity ones.

Several tests also load the page behind the WebView and grep its HTML. I am replacing that with assertions on getLastLoadedUrl. That covers the testimonial and success-story detail URLs and the duplicates, subscription-report and verified/unverified report URLs, including the token and the month-ago-to-today date range. The server's rendering belongs in the stub server's own tests. While in SuccessStoriesTest, I am also checking that "Members with a story" opens the ViewPager on its second tab.